When the intro screen can't reach the address server after getting a location fix, the app just sits there with no feedback: the failure is silently swallowed. Likewise, if the user denies location permission, the app still tries to request location updates. Users should see a clear message and a way out when the server is unreachable, and a denied permission should let the app proceed without location.

Right now IntroActivity builds the address URL from the stored latitude, longitude, user ID and FCM token and fires a NetGetTextThread. When the response is missing or unparsable, the catch block is empty, so the intro screen stays put with nothing to tell the user. I'll have that catch show a non-cancelable AlertDialog whose message begins "서버에 접속할 수 없습니다." with a confirm button that calls finish(). Making it non-cancelable means back-press can't leave the user stranded on a dead intro. While in that request, the user ID and FCM token are interpolated raw into the query string, so I'll pass them through Uri.encode to keep odd characters from breaking the URL.

For the permission side, GlobalApplication.startLocationUpdate only checks bLocationUpdate before calling requestLocationUpdates on both GPS and network providers. I'll add an early return when ACCESS_FINE_LOCATION isn't granted, rather than guarding each caller, since this is the single entry point. The app should then fall through to MainActivity using whatever position was stored earlier. Tests should pin both: stop the backend, deliver a fix, expect the dialog text and that pressing the positive button finishes the intro; and deny the permission request, idle past the wait, assert the LocationManager has no update listeners and that MainActivity is started next.